The balance summary binding no longer lines up with its base class. It refers to views by names such as profitView, lossView, retryButton and titleView, which the base binding probably no longer declares, so the module does not build. The neighbouring bindings have similar mismatches. I want this binding to use the base class's view names while keeping behaviour the same: the same value lands on the same widget, with the same colours, the same click handling and the same rebind conditions. That gets the wallet screens compiling again without changing what users see.

Today the concrete binding gets its view handles from fields it inherits, except the root layout, which it takes from bindings[0]. The constructor clears the tag on each one. executeBindings then writes formatted profit and loss text and colours into profitView and lossView. It writes titleValue, pnlTextValue, fiatTextValue and pnlPercentValue into titleView, pnlTextView, fiatTextView and pnlPercentView. On a full rebind it attaches mCallback11 to retryButton. The base class has been reshaped. Its variables are now title, fiatText, retryCallback, pnlText, pnlPercent, profit, loss, currency and visible. Its view fields probably use the layout-side names instead: labelText, amountText, closeButton, dateText, changeText, titleText and subtitleText. The old names therefore probably no longer resolve, and that is the whole problem.

The fix is a straight rename of every view reference in this class. I will not add local aliases or reintroduce the old field names in the base. The base is what the other bindings and the wallet binding compile against, so it should be the single source of naming. The pairing I intend is profitView to labelText, lossView to amountText, retryButton to closeButton, titleView to dateText, pnlTextView to changeText, fiatTextView to titleText, and pnlPercentView to subtitleText. The renaming crosses meanings: titleText now receives fiatTextValue, while titleValue goes to dateText. Because of that, I still need to check this pairing against the layout and the bindings array order before trusting it. A wrong pairing would compile fine and quietly show the wrong text in the wrong place.

Nothing about the computation should move. The dirty masks stay exactly as they are: 0x210 for the profit colour, 0x218 for profit text, 0x280 and 0x288 for the loss colour and text, 0x200 for the listener, 0x240 for the title, 0x202, 0x201 and 0x220 for the remaining texts. The colour lookups keep their profit-or-loss choice, driven by isProfitPositive and isLossPositive. I will point each getColorFromResource call at the same view that receives the colour. That call only needs a context, but keeping it paired with its view makes the intent easier to read.

The click path deserves care. The listener is set only on a full rebind, and the comment notes that the constructor creates the callback before invalidateAll. That ordering means the first rebind attaches a non-null listener, and I am not changing it. onClick reads retryCallback at click time. So only the target view changes, not when the listener is installed or what it calls. The loading dots and the empty group keep their names and their handling.

Other pieces have to move with this. The base class renames its variables and setters (setLoss, setFiatText, setPnlPercent, setRetryCallback, setVisible, setPnlText, setProfit), and the field names this class reads (retryCallback among them) must match. The sibling bindings call TextViewBindingAdapter.setText instead of the unresolvable b. The wallet binding types its header as HeaderBinding. The total balance binding gains a setVariable switch. The remaining setters and field reads in this file that are not part of this hunk still need a look, to confirm they use the new variable names.

A test should bind each LiveData to a distinct value and assert which widget shows which string. That catches a swapped pairing, which is the real risk here. It should flip the sign of profit and loss and check the text colours. It should click the close button after replacing retryCallback and confirm the new callback runs without a rebind.